The membership application screen ("我要入会") still calls its toolbar, confirmation dialog, HTTP callback, logger, name check, wheel pickers, tip dialogs and organization result through short, unclear names or old helper names. Other screens are moving to the readable support-library calls and the project's current helper names, so this screen is out of step: it is hard to read and may no longer build. It should use the same readable names while behaving exactly as before: the same toolbar, the same submit confirmation, validation, pickers and enterprise selection.

Right now initViews hands the toolbar to initSystemBar and then calls l().c(true), l().k(R.drawable.icon_back) and l().d(false). The submit confirmation is built with a d.a builder, where b(...) sets the message, a(...) sets "确定", another b(...) sets "取消" and a no-argument b() creates the dialog. These names are unclear. The overloaded b is the worst, because its meaning depends only on the argument list. ChannelActivity is getting the same cleanup: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, plus AlertDialog instead of d. So I am bringing this activity into line.

For the toolbar I use setSupportActionBar(toolbar), then the three action-bar calls with the same arguments: home-as-up on, the icon_back indicator, and the title off. TopicDetailActivity still calls initSystemBar before its action-bar calls. So initSystemBar probably still exists and may do more than set the support action bar. I still need to check that dropping it here loses no status-bar styling this screen relied on. For the dialog I map it onto AlertDialog.Builder with R.style.MyAlertDialogStyle: setMessage, setPositiveButton, setNegativeButton(…, null), then create().show(). The confirm handler keeps the loading-dialog reuse and the submitApply call, and cancelling still changes nothing.

Beyond the support-library calls, the rest of the screen refers to project helpers by older names. The request callback becomes HttpHandler, the same type ChannelActivity already imports, and logging goes through AppLogger. The wheel listener callback becomes onWheelSelected, and the TipDialog setters become setTitleColor, setCustomContent and setSureText. The OrganizationBean getters become getEnterpriseName and getEnterpriseId. The name check moves from isChinese to isChineseName. All of these renames need matching changes in those classes, and every other caller of them must be moved too, or the build breaks elsewhere. The WheelView listener is used six times in this file alone: sex, birth year, birth month, education, nation and politics.

The riskiest spot is the name check, because it is the only rename that might change meaning. I need to look at what StringUtils.isChineseName accepts compared with isChinese. For example, it may allow a middle dot or set a length rule. The comment says blank is checked first, so an empty name never reaches this check, and that order stays. The enterprise result also updates the displayed name and enterpriseId together. I keep that pairing so the submit check on both stays consistent.

What stays as it is: the failure branch only logs "入会请求失败" and leaves the screen open without showing msg.obj. The loading dialog is dismissed before either result branch. The default picks also stay, sexStrs[0], years[26] and months[0].

A test should confirm that the toolbar shows the back indicator and no title. It should check that tapping "提交" opens a dialog with "确定提交吗？", that confirming starts the request and cancelling leaves the form untouched. A non-Chinese name should show the toast "姓名必须是中文，请检查姓名是否填写正确". Each picker should write its chosen item into the matching field, and each tip dialog should show its title and "确定". Finally, a returned organization should fill both tvEnterpriseName and enterpriseId.